OffDate stores its start date as a raw long, so callers have to handle epoch millisecond conversions themselves. Other beans in the project hold timestamps as Date. OffDate's start date should be exposed as a java.util.Date so it fits with those beans and serializes the way they do.

OffDate currently keeps startDate as a primitive long, with a long getter and setter. The interval field is an int and stays as it is. Callers that want a real date must wrap the value themselves. A primitive long also can never be absent: a missing value becomes 0, which is the epoch, not "no date". InfoFeedBean's createTime is getting the same switch to Date, so I want OffDate to follow that pattern. Changing the field to Date makes absence representable as null.

I'll change the field type, import java.util.Date, and move the accessors after the interval ones to match InfoFeedBean's layout. Every caller of getStartDate/setStartDate that passes or expects a long needs a look, and so does the JSON mapping, which probably now has to parse the server's format into a Date. A test should round-trip an OffDate through the project's JSON utility and check that startDate comes back as the same Date, and that a missing startDate comes back as null.